Two things on the my-desk course detail screen are broken. First, the list of course days sometimes never fills in after the data arrives, because the refresh waits on the web view finishing. Second, tapping the receipt button sends its request on the UI thread. On current Android that throws, so the button never turns to its "completed" state. Both should just work.

In MyDeskDetail, the async task's post-execute step fills the list data. It only calls notifyDataSetChanged on the ArrayAdapter when isWebViewDone is true. If the web view hasn't finished, or finishes without triggering a refresh itself, the rows stay empty. The data is already in the adapter's backing list, so the refresh should happen every time. A sibling screen, MyDesk_End, needs the same unconditional notify after it adds items. Whatever else isWebViewDone gates still needs a look.

The receipt handler builds the URL from the view's tag, adding "http://" if missing, and runs HttpClient.execute right there. On the main thread that raises NetworkOnMainThreadException. The catch swallows it, so the button background never switches to btn_rec_completion_on. I'll normalise the URL first and copy it into a final local so an anonymous Thread can use it. The request then runs on that thread, and the button update goes back through runOnUiThread. A plain thread fits better than an AsyncTask here because nothing comes back except the icon change. Errors still just print.

Tests, probably in the new DeskTest, should check two things. The detail rows should appear without any web-view dependency. Tapping receipt should hit the stub server and eventually show the completion drawable.